The fragment lifecycle hooks in BaseFragment are being renamed to initViews, initData and setListeners. GroomAndTrainCostFragment still overrides the old findViews and bindData, so it breaks against the base class and its screen would no longer be set up. It needs to follow the new hook names, and its doc comments should refer to them.

GroomAndTrainCostFragment overrides findViews to look up its views (scroll_view, the level C layout and title, and so on). It overrides bindData to switch on eventType, starting with "groom", and fill those views from the parcelled model. Both carry @Override, so once the base class only declares initViews and initData, this class stops compiling. If the annotations were dropped, the methods would simply never run. The fix is a rename of findViews to initViews and bindData to initData. The bodies stay as they are, because the base lifecycle should still call them in the same order. Renaming here is better than keeping the old names in the base class as shims, because the sibling fragments are moving too and a single vocabulary matters.

Two doc comments also name bindData: the phone-icon click handler's note and the note on newInstance. They should say initData so readers find the right method. The base class's call order is worth a look to confirm views are found before data is bound. A quick test would open the fragment with a "groom" model and check that the fields populate and that the phone chooser still works.